The agencies worker is built with the general `WorkerSettings` service, which is not what it needs to do its work. It should be built with the agency refresh dependency, so that the background job refreshes agencies through the proper component rather than through generic worker settings.

The `AgenciesModuleWorkerOf1` definition resolves a `Context`, `WorkerParameters` and `services.WorkerSettings` from the scope and passes all three to `ZenbeVoAgencyWorker`. The worker's job is refreshing agencies, so the third argument should be the `AgencyRefresher` from `app.agencies`. I am swapping that one `get` call and the import. I keep the context and parameters lookups the same, and I keep the same factory shape rather than building the refresher inline, so that Koin stays the owner of that dependency.

The `ZenbeVoAgencyWorker` constructor probably has to change in step to accept an `AgencyRefresher` as its third parameter. Some Koin module also has to provide an `AgencyRefresher` binding where this scope can reach it, or resolution fails at runtime when the worker is created. I still need to check whether anything else depends on `WorkerSettings` being injected here. A test should start a Koin scope with a fake `AgencyRefresher`, invoke this definition, and assert that the worker receives that instance.